Printed labels have two visible defects. A product name containing a word longer than 15 characters is wrapped badly: the wrap logic fires even when nothing is on the current line yet. Images with transparent areas, such as logos, print with black backgrounds. Long words should wrap sensibly, and transparent regions should come out white.

The wrapping loop checks `currentLine.length() + word.length() + (currentLine.isEmpty() ? 0 : 1) > 15`. When `currentLine` is empty and the word alone is longer than 15 characters, that check is still true. The code then splits the empty line and tries to move its "last word" onto the next line, which probably produces an empty or broken line. Wrapping only makes sense when there is already something to move, so I'll guard the check with `!currentLine.isEmpty()` and use the fixed +1 for the separating space. A long word on an empty line is then simply placed there, even though it overflows; that is the expected behaviour. A test should feed a 16-plus character first word and check that no empty line appears and that the following words still wrap.

In the image resize, `resized` is a fresh `TYPE_BYTE_BINARY` image, whose pixels probably start as black. `drawImage(scaled, 0, 0, null)` leaves transparent source pixels untouched, so they stay black. Passing `Color.WHITE` as the background composites transparent pixels onto white instead. This is simpler than filling the image with white first, and it needs the `java.awt.Color` import. A test should scale a partly transparent image and assert those pixels come out white.